The download helper computes its MD5 signature with its own hand-written hashing and hex formatting. That duplicates a hashing utility the project already has. The signature should come from that shared utility, so there is one place to maintain and signed payloads stay byte-for-byte the same as today.

Today `sign` digests the UTF-8 bytes of the encoded payload with `MessageDigest` MD5. It formats each byte as two lowercase hex digits (`%02x`) and rethrows any failure as an `IllegalStateException`. The project already ships `MD5Utils` with `MD5_Encode`, and related cleanups route through existing shared helpers. So the smallest fix is to have `sign` delegate to it and drop the local loop. I don't add a new private helper, since that would just move the duplicate.

The risk is silent drift in the signature. Before switching, I need to check that `MD5_Encode` hashes UTF-8 bytes and returns lowercase, zero-padded 32-character hex. Its failure behaviour also replaces the `IllegalStateException` wrapper, so I should look at how it reports errors. The `MessageDigest` import goes away. Whether `StandardCharsets` is still needed depends on other uses in the file, which I still have to check. A test should pin `sign("")` to d41d8cd98f00b204e9800998ecf8427e and cover a non-ASCII input, so the charset and case are both locked.